The badge info bottom sheet refers to every string, drawable, color and raw resource by a bare integer ID, for example getString(2131952546, ...) or openRawResource(2131886160). These numbers say nothing about what they point to. If the resource table is regenerated or a resource is added, renamed or removed, the IDs can silently point at the wrong thing or at nothing. The sheet covers the earned label, level markers, map styling, polygon colors, the marker icon and the share chooser title. All of it should resolve through named R references, so the code is readable and stays correct when the resource set changes.

Right now this fragment treats Android resource IDs as plain integer literals. The earned label uses two format strings, 2131952546 for the earned-on date and 2131952547 for the level number, plus a background 2131230951 and a text color 2131099798 for the no-level state. applyLevelStyles repeats a small set of numbers for each level it styles. These are an earned marker background, a next-level marker background, a title color, a connector color and a next-marker text color. The map setup reads two raw files by number: one is a style JSON, the other GeoJSON of communities. The polygon styling, the marker drawable and the share chooser title are numbered the same way.

These literals are generated resource IDs frozen into the source. aapt assigns them, and nothing guarantees they stay stable across builds. Adding a single string can shift the whole string block. When that happens, getString(2131952547, ...) might return another format string or throw Resources.NotFoundException, and the compiler cannot catch it. Reviewers also cannot tell that 2131099797 and 2131099802 are two different colors unless they look them up. The fix is to import com.prinevio.azkarga.R and replace each literal with the symbolic name. For the ones I can identify, those are R.string.community_badge_earned_on and R.string.community_badge_level, R.drawable.bg_badge_level_earned, bg_badge_level_next and bg_badge_level_none, R.raw.style_without_pois and R.raw.explorer_badge_map_communities, and R.drawable.ic_community_marker.

I could instead wrap the numbers in named local constants. That would only give a label to a value that can still go stale, so the R-class route is the only real fix. I'm also keeping the behavior exactly as it is. Bronze, silver and gold are still indexed at 1, 2 and 3. The earned-on branch still takes priority over the level branch. The no-level fallback still shows "0". descriptionAchieved is still set as plain text. The fixed camera position and zoom stay unchanged.

Mapping has to be exact. Where one number appears in several places, it must become the same name everywhere. So 2131099797 becomes R.color.company_limit_link for all three titles, 2131099802 becomes R.color.link_text_green for both marker text colors and the polygon stroke, and 2131099919 becomes R.color.badge_level_connector_earned for both connectors. The connector gets setBackgroundResource with a color resource. That is legal because a color resource works as a drawable background, so I keep it. Some names, such as company_limit_link and plan_status_in_use_background, sound unrelated to badges. That is probably reuse of existing palette entries. I won't invent new resources to make the names look nicer, because a rename would change which value is used.

The same cleanup needs to happen in the neighbouring community classes. BadgeImageTarget inflates the share card and looks up its image, title and description views by number. It should use R.layout.badge_share_card and the badge_share_* IDs. The comments bottom sheet uses a dialog theme, snackbar strings and a background color. CommunityFragment and CommunityAcceptCommentsActivity also pass 2131099757 for the status-bar color. Each of these files needs the R import. Before finishing I still want to search the project for any remaining literals in the 2131xxxxxx range.

For testing, the strongest check is a compile: every R reference must resolve. On top of that, a Robolectric or instrumented test of the badge sheet should cover three cases. First, a badge with dataEarned shows the earned-on text with the date. Second, a badge with only level 2 earned shows the level text with "2". Third, a badge with nothing earned shows "0" with the bg_badge_level_none background. A share-flow test should confirm that the chooser title and the share card views load without a resource lookup failure.